Location operations complete their results through an in-house task source type instead of the standard Play services TaskCompletionSource. Callers and tests that hand in the standard completion source cannot use these operations directly. The location code should accept and complete the standard Play services task source throughout.

Right now ClientPendingIntentOperation.execute casts its callback to the in-house TaskSource, wraps it in a ResultBinder, and sends the request through the service proxy. ResultBinder, SuggestionAdapter, the status and update callback stubs, CurrentLocationCallback, CurrentLocationListener, DeliveryCallback and LocationServiceClient.requestUpdates all take that same type too. So if a caller passes a com.google.android.gms.tasks.TaskCompletionSource as the callback, the cast here fails. The other classes are not usable with that type either.

A cast-by-cast adapter would leave two task types side by side. Instead I'm changing the type in every place it appears: this operation's cast, ResultBinder's constructor, and each of the stubs and adapters. The only edit in this class is the import and the cast. The stub construction and the service call stay the same. Any remaining references to tasks.TaskSource in the files not listed still need a look. A test should run the operation with a real TaskCompletionSource and check the outcome on getTask(), as LocationOperationTest does.